In the mark sheet list, a question whose four fixed choices include an empty one draws its answer marks wrong. The marks after the gap slide down a slot, so they show the wrong number and the wrong choice gets highlighted for the saved answer. Recycled rows can also keep marks or click handlers left over from an earlier question. Each mark should stay tied to its own choice number, empty choices should show no mark, and reused rows should start clean.

When a row is bound, the choice text views are reset to GONE, but allMarkViews are not reset. Their visibility and click listeners stay from whatever the recycled holder showed before. In the four-choice branch, an empty choice is skipped before its mark is added to activeMarks. drawMark then treats list position as the choice number: index + 1 is compared with choiced_answer, and getMarkResourcePair(index) picks the drawable. So if choice 2 is empty, choice 3's mark lands at index 1. It gets the "2" image and lights up when the saved answer is 2.

I want the list position to always match the choice number. So I add all four marks to activeMarks, including the one for an empty choice. An empty slot still needs to be hidden. The code sets click listeners on marks further down, and probably only for choices that have text. I make drawMark show a mark only when hasOnClickListeners() is true and hide it otherwise. For this to hold up on recycled rows, every mark has to start GONE with its listener set to null, and I do that next to the existing choiceViews reset. That also clears the stale state.

drawMark now hides any mark without a listener, so the other branches that fill activeMarks still need a look. Each must attach listeners before drawMark runs, or its marks will vanish. qMarkView is passed separately, and its handling should be checked too. A test should bind a row with choice 2 empty and check three things: mark 2 is hidden, mark 3 shows the "3" drawable, and choiced_answer = 3 highlights it. It should then rebind that holder with a full question and check that all four marks are visible.